A forced exit keeps taking over. Once it has fired and loaded its level, every later check fires it again, so when the hero later walks into another area, such as the arena, the exit snatches the stage back. A forced exit should fire once and then behave normally.

When `StageState` is forced, `runState` loads the level from `attrs[1]`, makes itself `Game.currentStage` and returns true. Nothing resets the `forced` state afterwards. So the next call takes the forced path again, even though the hero is far away and standing in a different stage. The request to force the exit is meant for one takeover, but it behaves as if it were permanent.

I want to clear `forced` right after the takeover succeeds, next to `Game.currentStage = this` and just before the `return true`. Clearing it at the top of `runState` would probably drop the request on any path that returns early without taking over. Clearing it at the success point keeps the request pending until it actually fires. The test forces exit 11 and expects `runState` to return true while the hero is far away. It then sets `currentStage` to the arena object and expects a second call to return false and leave the arena as the current stage. It runs under the `Game.instance` lock, uses the setup in which, as its comment says, the exit opens the full-game screen and the area stays, and starts from a fresh `PlayTest.newGame()`.